In the stock transfers screen, the current location is read from a global field called `closePeriod`, and the location's address from one called `syncDbPath`. Neither name says what the field holds, and other screens have the same problem.

This code is easy to misread. A reader would expect a location GUID filter or a sender address to come from somewhere about locations, not from something that sounds like period closing or a database path.

The wanted outcome is that every use in this screen reads the shared location values under names that describe them. Behaviour must stay exactly the same.

Today the screen builds its transfer query by escaping `GlobalDataStore.closePeriod` and matching it against both `LocationOutGuid` and `LocationInGuid`. It skips rows whose `Rec_Status` is '5' and sorts by `UpdatedOn` descending. When it splits the rows, any row whose `LocationOutGuid` equals `closePeriod` (ignoring case) goes to Out, and every other row goes to In.

Creating a new outgoing transfer stores `closePeriod` as `LocationOutGuid` and `syncDbPath` as `LocationOutAddress`. The bundle for the next screen also passes the SQL-escaped `syncDbPath` as `LocationOutAddress`. The destination spinner query leaves out the row whose `LocationInGuid` equals `closePeriod`. So the field actually carries the current location's GUID, and `syncDbPath` actually carries the location address. The class's own Javadoc even describes "the location in GlobalDataStore.closePeriod".

Nothing here behaves wrongly. The cause is naming: the global fields were named for something other than what they hold. I want the names to state their meaning: `currentLocationGuid` and `locationAddress`.

I could leave the old fields and add well-named aliases or getters next to them. That would give two names for one value, and a write through one name would be invisible to readers of the other unless both share storage. A plain rename on `GlobalDataStore` keeps one source of truth and makes the compiler point to every reader.

The same pass covers the other unclear fields used elsewhere:
- `dbName` becomes `weekMenuGuid`, in the meal-session preferences.
- `lastSyncLabel` becomes `databaseName`.
- `cachedDeviceName` becomes `currentRecordGuid`, in the action list.

Those are other classes, but they compile against the same store, so they have to move together. After the rename I still need to search the whole project for any leftover reference, including string-built SQL. For example, the orders query in `CyKitOrders` concatenates the location GUID directly and needs a look.

In this file I change only which identifier is read. I keep `DatabaseUtils.sqlEscapeString` around the GUID in both conditions of the transfer query's WHERE clause and in the spinner query. I keep `CommonUtils.escapeSql` on the bundled address and `equalsIgnoreCase` in the In/Out split, so case handling does not change. I also update the class Javadoc so it names `currentLocationGuid`.

The other values stay as they are:
- `deviceSeed` as `LocationOutId`
- the `pinChangeAllowed` choice between `alternateUserGuid` and `userGuid`
- StatusId "1" in the ContentValues and 1 in the bundle

Renaming does not touch how values are assigned, so if the location GUID is empty or null the behaviour is whatever it was before. I should not try to change that here.

A test should set `currentLocationGuid` and `locationAddress` to known values and seed the StockTransfers table with several rows:
- one with this location as sender
- one with it as receiver, including a differently cased GUID
- one with `Rec_Status` '5'
- one unrelated row

It should check that:
- the '5' and unrelated rows are excluded;
- the sender row lands in Out and the receiver row in In;
- the newest `UpdatedOn` comes first;
- a newly created transfer stores the current location GUID and address in its out fields;
- the destination list never offers the current location.